Several composables in the app use a local `ValueProvider3` type for observable values: `Brush2.RenderTitle` in the title branch, `QuestionViews.OptionTabs` in the pager branch, and many others. These are really Compose runtime `State` objects, such as remembered or derived state. The code should use `androidx.compose.runtime.State` directly and consistently, so the types say what the values are and callers and callees agree.

Right now `ContentLambda12` casts `this.captured` to `ValueProvider3` before passing it to `Brush2.RenderTitle`. In the pager branch it casts `rememberedValue3` the same way for `QuestionViews.OptionTabs`. These values come out of Compose's remember machinery, so they are runtime state holders, and the local type only hides that. Keeping a separate type also risks mismatches as the related classes move to `State`, such as `ScopedComposeAction`, `PagerQuestionContent`, `CommentRowInvoker`, `ComposeLambda6` and `ReaderContentLambda`. I will import `androidx.compose.runtime.State` and cast to it at both places. This is more direct than wrapping or adapting, and it needs no conversion at the call site.

The casts only line up if `RenderTitle` and `OptionTabs` accept `State` as their parameter type. I still need to check their signatures and the code that builds `rememberedValue3`. Nothing else in these branches changes: the composer flags 6, 2 and 3120 and the lambda key 774771126 stay the same. There is an edge case worth checking. If anything still produces a real `ValueProvider3` that is not a `State`, the cast will throw a ClassCastException. A test should render the title branch and the option tabs and confirm that the values come through and update when the state changes.